The sticker screen's code is hard to read because several of its names are vague or misleading. The field that remembers which sticker to add after an ad is named like the type adapter's own selection field. The activity-result handler has a generic name, though it only handles the save screen's result. The method run after the ad says "preview" when it actually adds the sticker. The layout ratios and params carry numbered names. The sticker lookups also carry casts that look unneeded. I want clearer names that match the sibling editor screens, with no change in behaviour.

Today PsStickerActivity keeps an Int field, selectedPosition, set to -1 by default. When a sticker outside the free set is tapped, it stores the position there and shows an ad. The free set is the first three items while typeAdapter.selectedPosition is 0. In onAdClosed, if the field is not -1, it posts applyStickerPreview onto the top bar. That method adds the sticker at the stored position, resets the field to -1 and hides the panel. The activity result from the save screen goes to onResult, which finishes only on RESULT_OK. The layout code computes ratio and ratio3 and sizes the image view and the sticker view, the latter through params2.

Nothing here is broken. The problem is that the names hide intent. The activity's selectedPosition and typeAdapter.selectedPosition sit a few lines apart and mean different things: one is a pending sticker index, the other is the chosen category. The name applyStickerPreview suggests a temporary preview, but the method commits a real sticker. onResult says nothing about which launch it answers. ratio3 gives no hint that it is the container's ratio. The sibling screens are getting the same treatment: the crop screen's handler becomes onSaveResult and its launcher saveLauncher, and graffiti and mosaic rename their b and c ratios. So I align this file with them rather than inventing another scheme.

My plan is to rename the fields, methods and locals. The pending index becomes pendingStickerPosition, the result handler becomes onSaveResult, and the post-ad method becomes addPendingSticker. The locals become imageRatio, containerRatio and stickerParams. I also drop the `as StickerModel` casts on stickerAdapter.getItem. I could add wrapper types or move the fit math into a shared helper, since the same aspect fit appears in several screens. That would change structure across files, though, and the goal here is readability with identical behaviour, so I keep to renames.

Dropping the casts needs care. It only compiles if StickerAdapter.getItem already returns StickerModel. I need to look at the adapter's declaration to confirm, because if it returns a supertype, removing the cast breaks the build. The method reference passed to post must follow the rename to this::addPendingSticker. The registerForActivityResult lambda must call onSaveResult. The existing comments already describe the behaviour in neutral terms, so they can stay. The -1 sentinel keeps its meaning, both as the check in onAdClosed and as the reset after adding. The reset still matters, because it stops a later ad close from adding the same sticker twice.

The condition on the fit must read the same after renaming. It stays imageRatio greater than containerRatio: the width is filled and the height is the container width divided by imageRatio. Otherwise the height is filled and the width is imageRatio times the container height. The comment's example of a 2000x1000 bitmap in a 1080x1620 container should still give 1080x540. The sticker view must still copy the image view's width and height.

A test should pin down several things, all unchanged by this work. A tap on one of the first three stickers of type 0 adds the sticker at once without an ad. Any other tap shows an ad, and the sticker is added exactly once after onAdClosed, after which the pending index is back to -1. An ad closing with no pending sticker adds nothing. The save result finishes the activity only on RESULT_OK. The fit yields 1080x540 for the example above, and the sticker view gets the same size as the image view.